The copy-file-to-clipboard action still calls its path variable "imagePath", even though it copies any file, not just images. Several actions also name the last parameter of createOptionsPane "posY2", which tells a reader nothing. The names should say what the values are, so the action code reads correctly and is easier to maintain. Behaviour must not change.

In CopyFileToClipboardAction.execute, the value read from the "KEY_IP" option goes into a local called imagePath. It is then resolved through VariableResolver.resolve, used to build the File, and printed in the "Copied file … to clipboard" log line. The action works on arbitrary files, so imagePath is misleading, probably a leftover from the image variant. I'm renaming the local to filePath everywhere it appears. I'm keeping the "KEY_IP" option key as it is, because stored action configurations probably depend on it, and renaming it would mean a migration instead of a cleanup.

The last parameter of createOptionsPane is named posY2, which is unclear. I'm renaming it to offsetY here and in the other overrides that use the same signature, including CopyImageToClipboardAction and ClipboardToValueAction. Parameter names don't affect overriding in Java, so this is safe. Other subclasses still need a look to keep the naming consistent. While I'm at it, the toolbar lambda in ActivateProcessAction uses (e, f), which I'll rename to (button, event). Nothing here changes behaviour, so a test only needs to confirm that copying an existing file still fills the clipboard and a missing path still logs the error.